The cheer-info model reads the server clock and parses dates through its own helper classes, while other screens use different ones. All code should share a single server clock and date parser, so every countdown and expiry check agrees on what "now" is.

Today the expiry check in CheerInfoModel returns false at once when activeStatus is 3. Otherwise it takes "now" from ServerClock.getInstance().currentTimeMillis() and parses getEndTime() with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss". Other classes do the same job through other helpers (TimeHelper, ServerTime, lib.app.core TimeManager), each holding its own idea of the server offset. One offset set from a server reply may not be seen by the rest, so two screens can disagree. I am moving every caller onto app.library.quick.util.time.TimeManager and common.base.support.utils.helper.DateUtils. Both offer the method names this model already uses, so the logic here does not need to change.

The shared DateUtils.parseDate returns null on empty or mismatched text. The result is still dereferenced without a check, which still needs a look. A test should set a server time with setServerTime that differs from the device clock. It should then check that the model compares endTime against that server time, and that status 3 still returns false without parsing.